Three problems in the zip wrapper need fixing. First, AddFolder and AddFiles are supposed to refuse to work when the zip lives in the assets folder, but the check does not reliably catch that case. Second, getResult only reports something meaningful after ExtractAll. After CreateZip and other operations, callers cannot find out whether the operation succeeded. Third, GetFileHeaders on a missing or broken archive prints a stack trace and then fails in its loop instead of reporting the problem. It should return an empty list and put the error text in LastErrorMessage, the same way other operations report errors.

AddFolder and AddFiles guard against the assets directory by comparing Dir to File.getDirAssets() with ==. That is reference identity on Strings. It only works if both values happen to be the same interned instance. A Dir value built from user input or string concatenation slips past the check, so the operation goes ahead on a location it cannot write to. I'll switch both checks to equals so the content is compared. Dir is probably always set once the object is initialized, but I should check that before calling a method on it.

getResult reads the progressMonitor field. According to its own comment, only ExtractAll stores a monitor there, and every other operation keeps its monitor in a local variable. That is why a result after CreateZip says nothing useful. One option is to make every operation assign the field. The simpler fix is to read getObject().getProgressMonitor() directly. The ZipFile owns that monitor, so it reflects whatever operation ran last, no matter which wrapper method started it. The RESULT_* copies stay as they are. The comment needs rewording to match. The field may still be used elsewhere, for example for cancellation, so I'll leave it in place.

In GetFileHeaders, a ZipException is caught and printed, and fileHeaders stays null. After that, the assert is skipped when assertions are disabled, and the loop fails on fileHeaders.size(). So the method throws a NullPointerException instead of behaving cleanly. After the print I'll store e.getMessage() in LastErrorMessage and return the list, which is still empty. The comment should say so.

Tests should cover the following:
- After a successful CreateZip, getResult equals RESULT_SUCCESS. This proves the monitor is no longer tied to ExtractAll.
- For a missing archive, GetFileHeaders returns size 0.
- In that same case, LastErrorMessage is replaced with the library's message "zip file does not exist" instead of keeping the earlier ExtractAll error.